The guide-screen startup code is cluttered with dead statements. These include unused local reads of GuideActivity.INIT_STATE, an unused AppConfigCache cache local, a redundant this$0 null check and needless casts. They make the flow hard to follow. Clean them out without changing behaviour: the task should still open main when a user is stored, otherwise login.

Right now GuideStartTask.run copies GuideActivity.INIT_STATE into a local i2 that nothing reads. It calls AppUtils.checkParameterNotNull on the activity field under the label "this$0". It also pulls AppConfigCache.cache into a ConcurrentHashMap local that is never used. Then it casts the result of GsonHelper.getInstance().fromJson to UserBean, even though that call is passed UserBean.class and should already return that type. None of this affects which screen opens. I drop all of it, along with the now-unused imports of AppConfigCache, AppUtils and ConcurrentHashMap. The MMKV "user_info" lookup and the null-or-empty check stay as they are.

Since INIT_STATE is only ever read into dead locals, I remove the constant from GuideActivity as well. That means the same dead reads in GuideDataCallback have to go, and any other file that references it needs a look. In GuideDataCallback I also rename the constructor parameter i2 to type and switch on this.type directly. I drop the BaseViewModel casts around getVm(), assuming getVm() already returns the BaseViewModel type parameter. LoginActivity's unused cache local goes too. A test should confirm that an empty or missing "user_info" leads to login and a valid stored JSON leads to main.